When a user's date of birth is read from JSON, the stored year, month and day can come out one day (or even one month or year) off depending on the timezone of the machine running the code. The three fields should always match the date in the JSON string, whatever the local timezone.

Right now the `dob` string goes through `Companion.dobFormat.parse`, and the result is split using the deprecated `java.util.Date` getters (`year + 1900`, `month + 1`, `date`). Those getters read the instant in the JVM's default timezone. The bare `TimeZone` reference suggests `dobFormat` probably parses in UTC, but I still need to check that. If it does, the parsed date is UTC midnight. In a zone behind UTC, that instant falls on the previous calendar day. So a birthday of January 1st would come back as December 31st of the prior year.

My fix is to read the fields from a `Calendar` pinned to UTC instead. That keeps the split in the same zone the parse probably uses. I stay with `java.util` types rather than moving to `java.time`, because this is a narrow fix and it leaves the parsing untouched. When `date` is null, all three fields stay null. `Calendar.MONTH` is zero-based, so it still needs `+ 1`. A test should set a negative-offset default timezone, parse a first-of-month and a first-of-year date, and assert that the year, month and day equal the string.